The bitmap-loading code in the erase screen carries throwaway locals: a one-use filename string and a one-use decoded bitmap that exist only to be assigned elsewhere. Inline them so the loading blocks read directly, with no change in behaviour, matching similar cleanup elsewhere in the app.

Right now each of the two loading blocks in EraseImage declares a local String s holding "temp_img1.png" or "temp_img2.png". It builds a File from the directory and s. Inside a try-with-resources on a FileInputStream, it decodes into a local Bitmap bmp and then copies that into topBitmap or bottomBitmap. Neither local is used again, so the File can take the filename literal directly and the field can take BitmapFactory.decodeStream's result directly. Other activities and the HTTP handler are getting the same treatment for one-use temporaries.

Behaviour has to stay identical. The stream is still closed by try-with-resources. An IOException still reaches the same catch. A decode that returns null still leaves the field null. The existing comment notes that a missing file leaves topBitmap null and the later sizing then throws. This cleanup deliberately leaves that alone, so it stays a separate issue. There is nothing new to test beyond confirming that both images still load from their directories.